The video player handler still uses the old member names on its collaborators: the renderer's texture adapter, the exporter's show-non-drawn-texture switch, the volume helper, and the draw meta crop rectangle. Those classes have since been renamed, so this file falls out of step with them. It needs to use the current names so it builds and keeps behaving as before.

The handler reaches into several collaborators by name. When it sets up a renderer it gives videoThread.textureListener to the renderer's taggedAdapter. Message 33 writes the boolean it carries into exporter.showNonDrawnTexture. The volume-effect case calls CommonUtils.volumeAt with the track player's current position. The delayed crop transition stores drawMeta.cropRect into frameTransform.cachedCrop. Those classes now use listener, skipNonDrawn, getVolumeAtFrame and normalizedCropRect, so the old references no longer line up. I only rename at the call sites. The values passed and the control flow stay as they are. Adding aliases or wrappers would just keep two names alive for the same thing.

A few renames need a closer look. skipNonDrawn reads like it could be the opposite of "show". I am still passing the message's boolean straight through, so I need to check in the exporter that the flag's meaning did not flip. normalizedCropRect also suggests a different coordinate space from cropRect. I should confirm that cachedCrop, along with lastCrop copied from viewport, expects normalized values, or the transition could jump. A test should check that message 33 gives the exporter its intended state, that the volume set matches the effect at the current position, and that a delayed crop transition starts and ends in the right place.